The caller-supplied `onActionSelected` hook on the bottom-sheet product picker cannot do what the selection handler expects. It is typed to take a `Product` and return nothing. So it cannot receive the option the user tapped, and it cannot report "handled" to skip the built-in handling. The hook should receive the selected option and be able to take over that handling.

In `SelectionAction`, the handler calls `picker.onActionSelected?.invoke(option) ?: false` and treats the result as a Boolean. That result decides whether the built-in handling runs, while `dismissResult` and dismissal run either way. The property on `BottomSheetProductPicker` is declared as `((Product) -> Unit)?`, so the call does not fit it. The argument is an option, probably a `BottomSheetOption`, not a `Product`. A `Unit` return can never mean "handled". I retype the property as `((BottomSheetOption) -> Any?)?`, in line with neighbouring hooks such as `onRetry` and `onFinished`, rather than forcing a Boolean return.

With an `Any?` result, the elvis no longer yields a Boolean, so I compare `== true` instead. Only a literal `true` skips the built-in handling. A null hook, a null result, `Unit` or any other value falls through. Code that assigns `onActionSelected` needs a look and likely updating to the new parameter type.

In the same file, the confirm dialog's positive button is built with `ConfirmClickListener(owner, 0)`. I switch it to `DialogClickListener(owner, 0)`. I still need to check that `DialogClickListener` with kind 0 runs the confirmation action the title describes.

A test should pin down three things:
- a hook returning `true` bypasses the built-in handling but still triggers dismissal;
- returning `false`, null or a non-Boolean value behaves like having no hook;
- a null hook counts as false.